The app's real-time connector only handles chat and match traffic today. When someone is watching or hosting a live show, nothing from the room comes through: new comments, gifts, viewers joining or leaving, connect requests, PK start, updates and results, shakes, broadcasts and the show ending. The server also never learns that the user is still in the room. Room events should reach the app the same way chat messages already do. While the user is in a live show, the connector should keep telling the server so, including whether the app is in the foreground.

The connector today is a single worker thread, started only when an auth token exists. It polls the poll path every 2 s in the foreground and every 10 s in the background. Each message it gets has a "type" and an "entity". The poll loop turns the types it knows, such as chat messages and chat read receipts, into objects and posts them to EventBus. Any other type falls through and is silently dropped. The service never writes anything back to the server. So a live room has no way to hear about comments, gifts, viewer entry and exit, connect and PK traffic, or the end of the show. The server also gets no sign that a viewer or anchor is still present.

There are two parts to the work. For incoming traffic, I do not want one more hand-written branch per room message. The room has many types, from "liveShow" and "liveEnd" through the PK family to "liveComment" and "liveGift". Each one only needs its entity read by Gson into its own connector message class and posted. A map from type string to class, checked in the `else` branch of the existing dispatch, covers all of them in one place. Chat and read receipts keep their own branches because they need special parsing. An unknown type misses the map, and the null lookup keeps dropping it exactly as today.

For outgoing traffic, the worker already wakes on the right schedule, so the heartbeat should ride on it rather than get its own timer. The room pages already announce their state with an `InLiveShowHeartBeatEvent`. The service can subscribe to it and keep the last one in a `@Volatile` field, because the posting thread writes it and the worker reads it. On each round, if that event says `inLiveShow`, the worker sends a `HeartbeatRequestModel` before polling. The request carries the current time, the show id, whether the user is a viewer, and `appInTheForeground`. When the user leaves, the room posts an event with `inLiveShow` false and the sends stop. The service only ever holds the latest event. Making sure a page that leaves late does not clear another page's show is up to the posters, and the viewer fragment's companion probably tracks that.

Sending needs a small generic helper that POSTs JSON to a send path. The body carries a "messageId" taken from a running counter, plus "messageType" and "message" holding the model's Gson tree. The counter comes from `GrpcMessageIdCounterFactory`, which lives in the liveshow fragment package; I reuse it rather than add a second counter. The response body is not needed, so I just close it. One thing still needs a look: if the send throws an IOException, it must be caught the same way poll failures are. Otherwise a failed heartbeat could end or derail the round before the poll runs.

The service also has to register with EventBus in `start` and unregister in `stop`. I guard registration with `isRegistered`, because `start` can return early or run again. The message classes and the heartbeat request model must exist in the grpc package with the field names the server uses. The view and fragment code that subscribes to these messages lands alongside this, such as the PK layout and the viewer fragment.

Tests should pin down several things. A polled "liveGift" or "pkStart" entity must arrive on EventBus as the matching class with its fields filled. An unknown type must post nothing. After an `InLiveShowHeartBeatEvent` with `inLiveShow` true, the stub backend must see a send with messageType, messageId and the show id. Once `inLiveShow` is false, the sends must stop. Finally, `stop` must leave the service unregistered, so later heartbeat events no longer affect it.